In the FUNRURAL text replacement inside the additional-data handling, the local variables are called str and str2. Those names say nothing about what each piece holds, so the splitting logic is hard to follow. They should get descriptive names, and the behaviour must stay exactly the same.

When the value contains the FUNRURAL marker, the code splits it on "FUNRURAL: R\\$=". It takes the part after the marker and splits that on commas. From the second comma-separated piece it keeps the substring starting at index 2, prints it, and concatenates the head, the newly formatted FUNRURAL value and that tail. The variables str and str2 hide that the first holds the text after the marker and the second is the trailing suffix. I'll rename them parteFinal and sufixo, matching the Portuguese naming used around the project. Similar renames of opaque locals like add, xmlFileName and fatDoctoI1 are being made in other classes.

This is purely a rename. The split patterns, the index 2 and the printouts stay as they are. So do the comment's guarantee that any exception leaves dadosadicionais unchanged and the save still goes on. Every use of the two names in this block has to be updated. A test should confirm that the output string is identical for a value containing the FUNRURAL marker.